The offer bubble still reads its colours and installs its window-insets listener through the project's own helper wrappers, ContextResources and ViewHelpers. Those wrappers add nothing over the standard Android and AndroidX APIs. The bubble should use the platform calls directly, and its appearance and behaviour should stay exactly as they are. This leaves one fewer layer to keep up for code this small.

Today OfferBubble gets the accept slider's colour (driver_newJob_toolbar) and the reject button's oval background colour (accent_negative) from ContextResources.color. On Android 10 and later it attaches a WindowInsetsHandler to rootView through ViewHelpers.setInsetsListener. WindowInsetsHandler is a View.OnApplyWindowInsetsListener. For index 17 it posts a system-gesture exclusion rect covering the slider, so edge gestures don't steal the drag. Nothing here needs a wrapper. ContextCompat.getColor resolves a colour resource against the context's theme. rootView.setOnApplyWindowInsetsListener takes the handler as-is, so I'll call both directly and drop the two imports.

The SDK_INT >= Q guard stays where it is. The insets-listener call itself works on older versions, but setSystemGestureExclusionRects only exists from Q, so the handler must not run earlier. I should check that ViewHelpers.setInsetsListener didn't also request an insets pass. If it did, I'd need requestApplyInsets here, though attaching before the view is added to the window probably makes that moot. A test should pin down the two background colours and confirm the exclusion rect is set after layout on Q and later.